The search screen's observer, the one that turns an observed value into a toast, a navigation or a delete-confirmation dialog, is written against opaque single-letter types and methods: a listener interface `f0` with a method `a`, a pair class read through fields `a` and `b`, and unnamed helpers for navigation, colour lookup and dp sizing. It is hard to read, review or wire into standard LiveData observation. It should be expressed in terms of the ordinary AndroidX and Kotlin types, with the same behaviour for every kind, consistent with the sibling observers.

Today `ProgramSearchObserver2` implements `f0<T>` and overrides `a(T)`. It switches on `kind`. Kind 0 takes a Number and shows a toast. Kind 1 takes a `Program` and navigates to release in "FAST_RELEASE" mode. Kind 2 takes a pair of a `Program` and a confirm action and builds a `SimpleDialog` around a centred `TextView`. Kind 3 takes a `ProgramInfoVo` and navigates with its id, both screen program numbers, type and name. The logic is sound. The problem is what it is written against. `f0`, `j1.r.o`, `NavHostFragment.a(...).a(...)`, `o1.f` with fields `a`/`b`, `o1.s.b.a`, `j1.h.e.a.a` and `j1.y.i0.a` are unclear names, so a reader has to guess what each call does.

The reading of each is fairly clear from use. `f0` behaves as a LiveData observer, so it becomes `androidx.lifecycle.Observer<T>` with `onChanged`. The navigation target type becomes `androidx.navigation.NavDirections`, and the two-step call becomes `NavHostFragment.findNavController(fragment).navigate(directions)`. The pair becomes `kotlin.Pair` read via `getFirst()`/`getSecond()`, and the action becomes `kotlin.jvm.functions.Function0`. The colour lookup becomes `ContextCompat.getColor`, and the dp conversion becomes `app.util.DimensUtils.dp2px`. The comment on kind 2 also has to say "first" and "second" instead of "a" and "b", or it will describe fields that no longer exist.

One alternative is to keep `f0` and add a thin adapter that forwards to `Observer`. That doubles the indirection and leaves the unclear names in place. Another is to rewrite this dispatch-by-`kind` class into separate lambdas at the call site. That is a larger behavioural refactor than needed. I prefer a direct swap to the standard types, keeping the structure intact. That is also what the neighbouring observers are getting. `ResourceDialogObserver` and `OnlineTerminalObserver` move from `f0`/`a` to `Observer`/`onChanged` and from `o1.f` to `kotlin.Pair`. `ProgramActionObserver` already implements `Observer`. So this file follows the same pattern rather than inventing its own.

The casts are the risky part. Each branch still trusts the caller to post the right type. Kind 2 must receive a `kotlin.Pair` whose first element is a `Program` and whose second is a `Function0`. If any producer still emits the old pair type, the cast now fails at runtime. So I need to check every LiveData feeding this observer and confirm it posts `kotlin.Pair`. The same goes for the `NavDirections` returned by `ProgramNavDirections.Companion.forRelease` and `invoke`: those factories probably need to declare `NavDirections` as their return type, and that still needs a look. `DimensUtils.dp2px` must exist with a `(Context, float)` signature returning int. Its result has to match what the old helper produced for 16 and 24, or the dialog padding shifts.

Other places to touch: any call site that registered this observer through the old interface, and any code that calls `a(...)` on it directly, must switch to `onChanged`. The gravity value 17 and the string resources `kSureWillDelete` and `kCancel` stay as they are, so the dialog text and layout should not change.

A test should pin down the behaviour per kind with a fake fragment or a mocked NavController. Kind 1 should navigate with the program's id, its name and "FAST_RELEASE". Kind 3 should pass id, first and second screen program numbers, type and name in that order. Kind 2 should build a message from `kSureWillDelete` with the program name, use centre gravity, and apply horizontal padding from 16 and vertical padding from 24 to both sides. Its confirm action should run the `Function0` taken from the pair's second element.